Saving or merging a RecordImportStatus currently also merges the PayrollImportStatus it refers to. That can overwrite the parent payroll import's state with whatever stale copy the record holds. Records should only reference their payroll import, never write back to it.

Right now the payrollImportStatus association on RecordImportStatus is a ManyToOne with cascade MERGE, and the field's doc comment says so. Every merge of a record therefore also merges whichever PayrollImportStatus instance it holds. Many records usually share one parent, and each may carry a detached or outdated copy of it. Each record merge can then push that copy's fields over the current row, so the parent's status gets clobbered. The foreign key lives in PAYROLLIMPORTSTATUS_ID, and setting that key is the only thing the record needs.

I'll drop the cascade so the association is a plain ManyToOne. I'll also remove the CascadeType import, which is now unused, and reword the comment to say a record links to the parent without merging it. The catch is that any code that relied on the cascade to persist or update the parent through a record now has to save the parent explicitly. Those call sites probably exist in the import flow and still need a look.

A test should merge a record that carries a modified, detached parent. It should then check that the PayrollImportStatus row is unchanged while the record's foreign key still points at that parent.